The offers module no longer builds against the current shared code. The request models, restaurant mapping helpers, image base URL holder, address model, empty-state composable and SDK entry point have all changed their names or shapes, and the offers code still uses the old ones. I want the offers repository and its neighbours updated to the current APIs. Requests must carry the same country code, flag and coordinates as before, so that offers, banners and availability checks keep working exactly as they do now.

The offers repository sets the image base URL once in `init` by calling `ImageBaseUrlHolder.setImageBaseUrl`. It builds `OffersAndPromosRequest` with `countryCode`, `hasBigTaxiService = true`, `user_latitude` and `user_longitude`, and maps restaurants through `RestaurantMappers.toDomainRestaurants`. None of these match the current data layer. The holder now exposes a settable `imageBaseUrl` property. Mapping is an extension on the list. Both request models take `userId`, `latitude` and `longitude`, and the offers request has a `promo` flag. The sibling files show the same drift: `Address2` now uses `type`, `lat` and `lng`, the entry point is `MelrivoExpressOffers.requireInstance()`, and the empty state is `EmptyStateGeneral`.

I am adapting call sites rather than adding shims, because the shared types are the source of truth. The one value that looks odd is passing the country code into `userId`. `RepoImpl` already does this with `getCurrentCountryCode()`, so I keep the same value and do not invent a user id. It is probably what the backend reads from that field, but I should confirm. `promo` takes the old `true` flag, and I should also check that it is the field that replaced `hasBigTaxiService`. The behaviour around the request stays the same. The country is read on every call. A false `status` or a null `restaurantLists` gives `Failure`, and an empty list still succeeds.

Other callers of the old request constructors or mapper object probably need the same update, so I need to search for them. A test should pin down three things: the request carries the country code, `promo = true` and the Float coordinates; the base URL holder is set on construction; and the Success/Failure split for status, null list and empty list.